The serial-number first column in our report tables is typed to a different renderer class in each dialog or model: RowNumberCell in one, ActionColumnRenderer, IconRenderer, ImageCellRenderer or ColumnRenderer in others. The column shows a plain serial number everywhere. The dialogs also reach the main window and top components through client cache accessors that are changing. The serial column should render the same way in every table, and the dialogs should keep opening against the main frame.

In AccidentsInformationDialog, getcolumnClass returns RowNumberCell.class for column 0. That column is only a running serial number. Other models mark the same kind of column with other classes (ActionColumnRenderer, IconRenderer, ImageCellRenderer, ColumnRenderer), even though one comment admits the column "holds the serial number". I am standardising on a single SerialNumberCellRenderer type for column 0 across these models. I am not adding per-model workarounds, because the table presumably picks its renderer by column class, and one class gives one look. The five-entry array keeps its size and order, so the 0 to 4 bound in the comment still holds.

The constructor passes ClientDataCache.getInstance().getMainFrame() to super. I switch it to getFrame() to match the cache accessor the other dialogs move to. I still need to check that getFrame() returns the same owner window. A test should check that getcolumnClass(0) returns the serial renderer class, that columns 1 to 4 are unchanged, and that the dialog is created with the main frame as its owner.